The platform interface the game talks to has member names that say nothing about what they do: setString unlocks an achievement, setInt shows an ad, reset opens a share sheet, showAds opens the privacy policy, getState reports ad consent, and so on. isSignedIn even means "game services are enabled," while isReady means actually signed in. This makes the menu, world and splash code hard to read and easy to get wrong. I want every member named for what it really does, across the interface, the Android launcher and all callers, with no change in behaviour.

Today the Android launcher implements GameHost with names that don't match their bodies. setStringInt increments an achievement, setString unlocks one, setCount submits a leaderboard score, and setInt posts an ad request on the UI thread. reset builds a share intent, showAds opens the privacy policy URL, and start opens the leaderboard or begins sign-in. isConnected answers whether ads are on, and getState returns the consent status, which is hard-coded to 2 here. The confusing pair is the two checks. isSignedIn always returns true and really means "game services are enabled." isReady is the real sign-in check, and it defers to gameHelper.isSignedIn() only when isSignedIn() is true.

I'll rename each member after its effect. That gives setAchievementSteps, unlockAchievement, submitScore, showAd, share, openPrivacyPolicy, showLeaderboard, isAdsEnabled and getConsentStatus. The two checks become isGameServicesEnabled and isSignedIn. I'm keeping the name isSignedIn but giving it the meaning that isReady had, because that is what the word describes. I could have picked a brand-new name for it so the compiler flags every old use. But "signed in" is the right name for the gameHelper-backed check, and I'd rather take care at the call sites than keep a misleading name. The method bodies stay the same. So do the leaderboard request code and the consent value 2.

That reuse is the main risk. A missed caller of the old isSignedIn will still compile but will ask a different question. The GameWorld guards that read isSignedIn() && isReady() have to become isGameServicesEnabled() && isSignedIn(). The new isSignedIn itself must call isGameServicesEnabled, not itself, or it recurses. The MenuScreen button that picks between the leaderboard and share has to test isGameServicesEnabled. The consent checks in GameWorld, MenuScreen.updateButtons and SplashScreen move to getConsentStatus and isAdsEnabled with their comparisons unchanged, which are != 5 and == 1. Any other GameHost implementations in the project probably need the same mapping, applied with the same care about the isSignedIn swap. Comments that name the old methods need rewording too.

A test with a fake GameHost should pin down a few things. With services enabled but not signed in, no achievement or score calls go out. When signed in, a death count of 15 sends steps to IDs 2 to 4 but not ID 1. A score of 60 unlocks IDs 5, 6 and 7. showAd(1) fires only when ads are on and height is over 600. The GDPR state depends on isAdsEnabled and a consent status other than 5. The menu button calls showLeaderboard when services are enabled and share otherwise.